The group and friend merge logic in LinkedQQFriendManager is hard to follow. Its local variables have generic numbered names like localGroupInfo1, localGroupInfo2, localQQFriendInfo3 and localFriendInfo2, and these names are reused for different roles in neighbouring loops. A reader cannot easily tell an already-stored group from a fresh copy, or a pending friend from a friend who is already known. Please rename these locals so each name says what the value is. Merge behaviour must not change at all, because this code decides which groups and friends are kept.

Three blocks in this class merge incoming data into this.groupList. The first block handles incoming groups. If the list already contains a group equal to localQQGroupInfo, it looks the stored one up with indexOf and get and copies groupName onto it. If not, it builds a new LinkedQQFriendManager$GroupInfo from the incoming group, sets changed, and appends the copy. The second block walks pendingFriends. For each pending friend it scans groupList for a matching groupId, adds the friend to localArrayList, makes sure the group's friends list exists, and adds the friend if it is not already there. The third block does the same match for localQQFriendInfo. When the friend is already present it updates statusFlag, nickName, personality and qimFlag on the stored entry, then sets groupFound and breaks.

The behaviour is fine. The problem is the names. localGroupInfo2 means the stored group in the first block and the loop variable in the other two. localGroupInfo1 is really a defensive copy. localQQFriendInfo3 is a pending friend, and localFriendInfo2 is the friend already stored in the group. Because the same numbered name serves different roles, the comments nearby have to carry the meaning, and it is easy to misread which object is being changed. That matters in the update branch, where writing to the wrong object would silently drop status changes.

My plan is to rename only. The stored group becomes knownGroup and the fresh copy becomes groupCopy. The loop variable in both friend loops becomes group. The pending entry becomes pendingFriend, and the stored match in the update branch becomes knownFriend. The code also seems to invite more cleanup: raw Iterator types, casts, the name l for the group id, and duplicated group-lookup loops that could become one helper. I am leaving all of that alone on purpose. A helper would change the control flow around the break and the groupFound flag, and changing generics or casts could shift behaviour around nulls. A pure rename is one I can check by reading.

For correctness, every use has to move with its declaration. In the pending loop, pendingFriend must replace the old name in the groupId read, in the add to localArrayList, in the contains check and in the add to the group. If one is missed, the code either fails to compile or, worse, still compiles against a leftover variable in an outer scope. I also check that none of the new names shadow a field or an outer local. Since group is declared separately inside each while loop, reusing it in two places is fine. The names localQQGroupInfo, localQQFriendInfo, localArrayList, changed and l stay as they are.

I also have to keep the existing comments accurate. The note about storing a copy now sits above groupCopy and reads better. The note about equality by uin still describes the contains and indexOf calls. Other edits made alongside this one probably do not depend on these locals, since they are all method-scoped, but I will look for anything that refers to them by name, such as logging.

If tests are added, they should pin down behaviour that a rename must not disturb. An incoming group that matches a stored one updates its name in place. A new group is stored as a copy, so later edits to the incoming group's friends do not reach the kept one. A pending friend joins the matching group only once. A repeated friend's statusFlag, nickName, personality and qimFlag update the stored entry without adding a duplicate.